The receivers and services use raw literals where the Android SDK provides named constants. Examples are the boot action string, a bare 0 for the preferences mode, and the SDK level 11. This makes the intent hard to read and easy to mistype. Each should use the named SDK constant instead, with no change in behaviour.

In AutoReceiver.onReceive, the preferences are opened with a bare 0 as the mode. The boot check compares the intent's action to the literal string "android.intent.action.BOOT_COMPLETED". A few lines later, the same code already uses Intent.ACTION_BOOT_COMPLETED when it sets the action on serviceLauncher. A typo in the literal would silently stop the service from starting after reboot, and nothing would flag it. Context.MODE_PRIVATE has the value 0, and Intent.ACTION_BOOT_COMPLETED has exactly that string value, so swapping them in keeps behaviour identical. The check still calls equals on the constant, so a null action still fails cleanly.

The same cleanup belongs elsewhere. AlarmReceiver sets "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. The service gets NOTIFICATION_SERVICE through an instance, which should become Context.NOTIFICATION_SERVICE. The SDK_INT < 11 checks should become Build.VERSION_CODES.HONEYCOMB. StickyActivityFor8 fully qualifies android.content.Intent. A test only needs to confirm that a BOOT_COMPLETED broadcast still starts AlarmService.